The login screens each carry their own private copy of the same helper that posts a long toast through the fragment's handler. The copies should go: one shared helper for both, so they cannot drift apart and toast behaviour changes in a single place.

Right now the registration login fragment defines its toast helper as a private method inside the anonymous IRegistrationStateProvider returned by createStateProvider. It posts a Runnable to mHandler, with a desc string, and the Runnable shows Toast.makeText(mActivity, getText(textId), LENGTH_LONG). A second LoginFragment, probably a subclass of this one, keeps an identical private toast helper. Because the base helper is hidden inside the anonymous class, the subclass cannot reach it, so it has its own copy.

I will lift the helper to a protected method on the fragment itself. The state provider callbacks still resolve toast to the enclosing fragment, and getText, mActivity and mHandler mean the same things there. The subclass copy has to be deleted, along with its now unused Toast import. A private method with the same signature would give weaker access than the inherited protected one and would not compile. A check should confirm that the connection error and other state callbacks, and the subclass's own toasts, still show the right long toast on the UI thread.